View lookups across the app reference view IDs through a nonstandard `R.ViewIds` class instead of the standard generated `R.id`. The guardian privilege introduce dialog and the other dialogs, adapters, views and activities should resolve their views through the standard `R.id` entries, so the code builds against normal Android resource generation.

In `initViews`, `GuardianPrivilegeIntroduceDialog` finds its title, image and message views through `layout.findViewById` using `R.ViewIds` constants. It finds the "know" button through the dialog's own `findViewById`, which works only because `setContentView` has already run. These IDs should come from the standard `R.id` class that Android resource processing generates. Other classes also use `R.ViewIds` directly or import it and use the unqualified `ViewIds`: the generated binding class, `BubbleGiveDialog`, `BottomGiftAdapter`, `BottomRedPacketView`, `MyOrderActivity` and `BottomGiftHelper`. They all need the same rewrite, and the stale `R.ViewIds` imports have to go.

I swap only the ID source and keep everything else the same: the lookup targets, the dialog-level lookup for `tv_introduce_know`, and the field order in the binding's missing-ID checks. That makes this a mechanical rename, not a refactor toward view binding. The ID names have to match the layout IDs exactly. A test should inflate each dialog and check that no lookup returns null. A project-wide search for leftover `ViewIds` references is also needed.